Saving a brand-new PDF watermark template through PDFW_SAVE_NEW_TEMPLATE without any password fields isn't covered by the tests. That path should succeed with status OK and keep the template ID as given, so that a regression in the new-template save path gets caught.

The existing test covers updating a template that already exists and reading back its security level through PDFW_GET_TEMPLATE. The save-new service runs only in the case where a template is created from scratch, and no test sends it a binder without the password-related locals. If the service probably reads those locals without a default, a new template could fail or be renamed, and nothing here would catch it. I am adding a case to the same test method rather than a separate fixture, because it shares the Host setup.

I build a binder with only pdfwTemplateID, pdfwTemplateTitle and pdfwTemplateVersion and call PDFW_SAVE_NEW_TEMPLATE. I check pdfwStatus and the ID read back from the binder in one comparison against "OK NEWTPL". That way the test fails if the status is not OK or if the service changes the ID. The ID NEWTPL has to be different from WMTPL, which is already in use.